Several home-screen views misbehave outside the exact layout they were first built for. The clock stops ticking once it is detached and re-attached. App label tiles such as "Phone" can get a width no bigger than their own padding. The "Change app" button in the long-press overlay is off centre. The dial, frame, icon, Wi-Fi and emblem views may draw nothing in a plain container, or fail to redraw at a new size. A notched tile paints over its own corners. These should behave correctly wherever they are placed and at any size, and tests should hold that.

Today the home tests only check broad facts: the time text matches two digits, a colon and two digits, the date uses dd/MM/yy, labels exist, and overlay actions start the right intents. None of that catches layout or drawing faults. A label could be squeezed to nothing, or a custom view could paint a blank canvas, and every assertion would still pass. So I need checks that look at geometry and real pixels, not just at view presence.

For the clock, the likely cause is that its per-second update is tied to how it is first attached. Either it stops when detached and is never restarted, or it is restarted on top of a runnable that is still pending. I will find the ClockView by its type, remove it from its parent, add it back, attach a TextWatcher, and idle the main looper for three seconds. Asserting exactly 3 text changes covers both faults: a stopped clock gives fewer, and a doubled schedule gives more. That suggests the clock should start its ticking on attach and cancel it on detach, rather than start once in a constructor.

For the "Phone" tile I only require that its layout-params width exceeds its left plus right padding, which means some room is left for text. For the overlay, I take the "Change app" row's parent and check that the grandparent's layout width equals twice the row's x plus the row's width, within 2 pixels. That says the row is centred horizontally. The tolerance allows for integer rounding of odd margins.

The drawing checks need real rasterisation, so the new test runs under GraphicsMode NATIVE. Without it, Bitmap pixels would not reflect what was painted. For each of GlowDialView, FrameView, OrnateFrameView, PanelFrameView, StyledIconView with "arc", WifiSignalView and EmblemView, built with the colour string "00FF00", I put the view alone in a FrameLayout. I measure and lay the layout out at 100 square, draw it onto a bitmap cleared to red, and then do the same again at 200. At 100 any non-red pixel counts. At 200 a painted pixel must appear at x or y of at least 100. A view that caches its geometry from the first size would still paint only the old corner, so this catches views that do not recompute when their size changes. Using a plain FrameLayout matters, because some of these views probably assume a parent or size that only the real home layout provides.

The tile gets a separate check. A TilePatternLayout alone in a FrameLayout at 100 must leave pixel (0,0) red, because the corner lies outside its notched frame and whatever sits behind the tile should show through there. If the tile fills its whole bounds with a background, that pixel will not be red. The drawn and paintedFrom helpers stay small and private so the intent reads plainly: lay out as a square, draw over red, then look for paint beyond a bound.

The wallpaper picker in the settings tests has the same kind of problem. Preview rows should not overlap, so each new row's y must be at least the previous row's y plus its height. Whatever fixes the home views should be checked against these tests. Existing callers of these view constructors probably also need a look, to make sure nothing relies on the old first-size behaviour.